The login tests drive the screens in a way no person could. They set text, click checkboxes and press buttons on views without checking that those views are visible. They also open the login form straight from a hand-built intent, not the way a guest reaches it from the app. A test can therefore pass even when a field is hidden or the map's drawer entry for the account is broken. The shared login test helpers should act only on views that are actually shown on screen. They should also offer a way to reach the login form from the launcher's map screen, through the drawer, as a guest would.

Right now the helpers in LoginSteps work straight on views. `type` casts the found view to TextView and calls setText. `click` calls performClick and then idles the main looper. `signIn` clicks `policy_check` blindly, which toggles it, so a box that is already checked would end up unchecked. Nothing asserts that the view is shown. The only entry point is opening Activity_LoginForm with an intent the test builds itself. So the tests cover the form's logic but not whether a person can actually see and reach it.

I want one set of "what a person does" actions that every test module can share, so the helpers go in a shared Shown class in the viewer package. Its `tap`, `type` and `check` assert that the view is shown before acting, and `tap` and `type` idle the looper afterwards. LoginSteps then just delegates to it: `type` goes to Shown.type and `click` goes to Shown.tap. That keeps the existing call sites in the tests unchanged. Putting the visibility assertions inside LoginSteps instead would leave other test classes copying the same code. For the policy box I use Shown.check with true, so it ends up checked whatever its starting state, instead of being toggled.

For the guest path I add `openFromMap`. It first clears the select-country dialog and first-alert prefs so nothing sits over the map. It then resolves the real launcher activity from the package manager and sets it as the intent's class, though the activity it builds is still named as Activity_Main. Next it builds Activity_Main with that intent and taps the account item `nav_name` in the drawer through Shown.drawerItem, which opens the drawer first if it is closed. Finally it waits for a started-for-result activity, asserts that it is Activity_LoginForm, and opens that intent. An edge case: if queryIntentActivities comes back empty, `get(0)` throws, which is fine as a clear test failure. The Looper import probably stays in use for `waitFor`, but that needs a look.

In the tests, the wrong-password case now starts from the map and then signs in with the right password in the same flow. The two-factor test sends a wrong code first and expects the dialog to appear again. The restore-password test checks that an unknown e-mail is refused. Each of these should pin down that nothing is stored in `pref_lgt_login` until the login succeeds.